The subscribe-pro presenter is hard to read and no longer fits the rest of the store code. It implements a listener called `i`, overrides a method called `a`, and reads prices and product ids through calls named `b()` and `a()`. It also calls wrapper methods and imports `StoreResourceUtils` and `NetworkUtils` from packages that the reorganised billing and utility code no longer uses. I want the presenter to build against the current billing wrapper and shared utilities, with readable names throughout, and with no change in what the screen does.

When the presenter starts, it creates a `BillingClientWrapper` and asks it for product details twice: once for the permanent in-app product and once for the monthly and glitchcampro subscriptions. The two response listeners turn the returned list into a map with `BillingClientWrapper.toSkuMap`. For each known product they read its price and save it with `StoreResourceUtils.saveProPurchase`. For glitchcampro they also pass the price to `view.showMessage`. The presenter is also the purchases listener for the wrapper. When a purchase flow is asked for, it launches one only if the network is available; otherwise it shows a toast.

The problem is naming and where things live. The listener type is written as `i`, and its callback as `a(int, List<Purchase>)`. The price accessor on `SkuDetails` is `b()`, and the product id accessor on `Purchase` is `a()`. Why these names are in use is unclear, but the billing library's public API calls them `PurchasesUpdatedListener`, `onPurchasesUpdated`, `getPrice()` and `getSku()`, and the wrapper is now built on that API. Its constructor takes a `PurchasesUpdatedListener`, so a presenter that implements `i` would not fit that constructor. The wrapper's method names have also changed to say what they do. Fetching product details is `querySkuDetails`, not `queryPurchases`, which wrongly suggested a lookup of owned items. Starting a purchase is `launchBillingFlow`, not `purchase`. `StoreResourceUtils` now lives in `store.utils`, and the network check comes from the project's own `baseutils` package, not the ad library.

I could leave the presenter alone and add forwarding methods with the old names to the wrapper. That would keep two vocabularies alive and keep the misleading `queryPurchases` name around. Other callers, such as the cloud store manager, are moving to the new packages at the same time, so the cleaner path is to update this caller directly. The presenter's behaviour stays as it is. The same product ids are queried with the same sku types, the null check on `detailsList` stays, and the `responseCode == 0` guard and the loop over purchases stay. Only the names used to reach the types and methods change.

One thing to check is that `onPurchasesUpdated` is really overridden. Adding `@Override` is already the habit here, so if the signature drifts the build will fail, and nothing will fail silently. The two-argument wrapper constructor also reports owned purchases through the same listener once it connects. The presenter's callback can therefore run without the user having bought anything in this session. The existing null and response-code checks should handle that, but the flow is worth a look. I also need to confirm that the `baseutils` `NetworkUtils` has the same `isNetworkAvailable(Context)` signature.

Beyond this file, anything else that implements the old listener type or calls `b()` or `a()` on these billing objects has to move too. So does anything else that imports `StoreResourceUtils` from `store.billing` or `NetworkUtils` from the ad library. A project-wide search for those imports should find them.

A test should pin down three things. First, the presenter asks the wrapper for details of the permanent product as "inapp" and of the two subscription products as "subs". Second, the price string returned by `getPrice()` is what reaches `saveProPurchase` for each product that is present, and for glitchcampro it also reaches `showMessage`. Third, products missing from the map are skipped without errors, and a null details list does nothing.